Callers that want to show the call-customer tutorial bottom sheet have no standard way to create it with the virtual phone number it displays. Each one has to build the sheet and its arguments by hand. Provide one simple way to open the sheet for a given number, so the number always reaches the sheet under the key it reads.

CallCustomerTutorialBottomSheet extends BaseDialogFragment. Its onViewCreated reads the virtual phone number from the fragment arguments under the "VIRTUAL_PHONE_NUMBER" key. The class has no way to supply that argument, so every caller must know the key string and build the Bundle correctly. A typo there fails silently, and the sheet shows no number. A fragment has to keep a no-arg constructor so it can be recreated after process death, which rules out a constructor parameter. The usual fragment pattern fits instead: a companion newInstance(virtualPhoneNumber) that sets the Bundle.

I'll mark it @JvmStatic so Java callers can use CallCustomerTutorialBottomSheet.newInstance directly. Existing call sites that build the fragment by hand probably should move to the factory, which still needs a look. A test should check that newInstance puts the given string into arguments under exactly "VIRTUAL_PHONE_NUMBER", and that the sheet then shows that number in its virtual-number view.